The ID document flow calls library methods through short, unclear names: `a()` on the REST response and `w(...)` on the action bar. Nobody reading it can tell what is read or toggled, and it probably does not build against the libraries' documented API. The flow should call the documented methods: read the response body, and set the action bar's home-as-up state. Behaviour must stay the same, so the flow stays maintainable alongside the MRZ and document-scan screens.

Today the submit handler casts `response.a()` to `IdDocumentResult`. When `journeyState.isRetry` is set, it copies `CheckLivenessForThisAge` into `isRetry`. The verify handler casts `response.a()` to `IdDocumentVerifyResult` twice: once to store `DocumentTypeRegulaDescriptor` in `result.regulaDocumentType`, and once to log it. The fragment-showing step calls `actionBar.w(fragment.requiresSession())` behind a null check. These calls almost certainly mean the response's deserialized body and the home-as-up toggle, so I map them to `response.body()` and `setDisplayHomeAsUpEnabled(...)`. That keeps the casts, conditions and null guard exactly as they are. I also update the comment that names `response.a()`, since it explains why the cast is valid.

I could make the callbacks generic so the casts go away, or add a small helper around the body access. Both widen the change beyond renaming, so I'm not doing either here. The same renaming has to happen in the MRZ presenter, the MRZ fragment base and the document fragment base, which also use `w`, `a()` and similar short names. Otherwise the shared code still carries unclear calls.

A test should pin down three things. `isRetry` is overwritten from `CheckLivenessForThisAge` only when it was already true. `regulaDocumentType` takes the verify payload's descriptor. Home-as-up follows `requiresSession()`, and the step is skipped cleanly when there is no action bar.